The recommended-promotions screen's view model still reads its result through getter-style calls such as isSuccess() and getBaseItemList(). These no longer match how the result model exposes its fields, so this code must be updated for the project to build. Loading, list refresh and error display should behave exactly as they do now.

Right now getPromotionRecommendedObserver clears isShowLoadingPromotion and then checks baseItemList.isSuccess(). On success it publishes getBaseItemList() to promotionList. On failure it still publishes the items and then calls showErrorMessage with getErrorMessage() and getErrorMessageEn(). The repository that builds this BaseItemList now assigns isSuccess, errorCode, errorMessage and errorMessageEn as properties. The model classes are probably being moved to plain Kotlin properties across the project, so these method-style calls will no longer resolve here. I could add explicit getter functions back to the model, but that duplicates the properties and works against the convention the other call sites are adopting. Switching to property access here is the consistent fix.

Nothing in the behaviour should change. Both branches still publish the list, and the failure branch publishes before it shows the error. The only reason to keep the branch is the error call. A test should pin down three things. On success, the list is published and no error is shown. On failure, the list is published and then both messages are passed through. The loading flag ends false in both cases. Other view models still calling the old getters need a look as well.